The video screen crashes when its media is missing. If the expansion/patch zip at `ruta` can't be opened, or the OBB isn't mounted so `video5.mp4` can't be found, the loading code carries on and hits a null pointer. Loading an extra video should instead load nothing and leave the screen running.

The file descriptors handed to the player are never closed, so repeated video changes leak them.

The seek bar updater can throw after the player is released instead of ending quietly.

All of this matters because users without the downloaded media, or who leave the screen, get a crash.

`carga_extra` opens a `ZipResourceFile` from `ruta` inside a try block, but the catch only prints the stack trace. When opening fails, `zip` keeps its earlier value, which is null on first use, and the descriptor lookup right after throws. The method that loads video 5 from the zip has the same shape. The OBB path builds a `File` from `getMountedObbPath(obbFilePath)`, which returns null when the OBB isn't mounted, so the path starts with "null". The `FileInputStream` then fails, its catch only prints, and `fi2.getFD()` runs on a null `fi2`. In every case the real problem is that each catch lets execution continue with a value that was never set.

The smallest consistent fix is to return from each of those catch blocks, so a missing file simply means nothing gets loaded. I prefer this over wrapping the whole method in one broad try, because the later steps each have their own specific catches that I'd rather keep. It also beats adding null checks further down, which would leave the early failure silent in a more scattered way. Whether callers or the UI should react to a video that never loaded still needs a look. Once `setDataSource` succeeds, I close the `AssetFileDescriptor` and the `FileInputStream`. The player keeps its own reference to the source, so holding ours only leaks descriptors on every reload. If `setDataSource` itself throws, the close is skipped. That leak stays but is much rarer.

In the seek bar loop, `mp` is never set to null. The loop therefore ends only when a call inside the try fails, as `isPlaying` does after release. However, a second `mp.isPlaying()` sits outside the try, before updating the seek bar. If the player is released between the first call and that second call, the exception escapes and breaks the thread instead of returning. Two calls can also disagree if playback stops in between. I read `isPlaying` once inside the try into a local boolean and reuse it afterwards. For that to compile, every catch path must leave the loop or assign the flag. The generic `Exception` catch returns, but I need to confirm that the `InterruptedException` handler does too.

A test should pin down four things. Loading an extra video with no patch file present does not crash and does not reset the player. With the OBB unmounted, loading video 5 does not crash. Releasing the player while the updater runs ends that thread without an exception. Repeatedly switching videos does not grow the number of open file descriptors.